The brightness-change handler in the sig-mesh CCT downlight fragment casts brightness to int in several places where it probably is already an int. The redundant casts add noise and should go, as part of a wider cleanup of casts like these, with no change in how the light behaves.

The handler first returns early if HomeUtil.isControllable fails. It then updates the activity's brightness UI and switches the light. It always sends setLightCtLum when finish is true. When finish is false, it sends only if MeshLightUtils.isCanSendCommand(300) allows it. Either way it stores the value with setDeviceCacheLum. Each of these four calls wraps brightness in an (int) cast. The cast is probably a no-op because brightness is already an int, so dropping it should leave the values identical. The same kind of cleanup is happening elsewhere, for example on a scene type switch and on a createApi result.

I want to confirm the parameter's declared type and the signatures of updateLightLumUI, setLightCtLum and setDeviceCacheLum. If any of them takes a narrower type, or brightness is not an int, the cast does real work and must stay. I am not changing the gating, the early return or the cache update. A test should pin down that the final value is always sent, that intermediate values are throttled, and that the cache holds the latest brightness.